Live streams in the podcast playlist behave badly. While one plays, the app never shows which song is on air. A lookup against the stream's host exists, but it swaps the song name into the item's address instead of its title. Any player error on a stream also ends playback at once with the generic "error accessing audio file" message, even after a short network hiccup. Wanted: the song on air appears as the now-playing title while the item stays the playlist's own. A failing stream gets one more try before an error is reported. A stream its host reports offline says so.

Today `onError` always calls `onPlaybackError` with `error_accessing_audio_file`, whatever kind of item is playing. Nothing in `playCurrentItem` treats a item of type `StreamSource.STREAM` differently, so the host is never asked about a stream. `StreamLookupCallback` does handle the host's answer, but it writes the returned string into `builder.url` and compares it against `getUri()`. The song name would replace the stream's address, and the item would no longer match the one in the playlist. Its fallback also calls `prepareStream(streamConfig.getStreamUrl())`, which probably needs checking against how the config item stores its address.

For the display, I make the lookup set `builder.title` and compare against `getTitle()`. The uri and id stay intact, so the playlist can still find the rebuilt item. I considered keeping a separate "song on air" field next to the item. But the notification and remote control already rebuild from `currentItem`, so the title is the natural place. The fallback uses `getUri()` like everything else.

For errors, the service needs to know it is playing a stream. `playCurrentItem` calls `startStream` after a successful `prepareAsync`, for stream items only. That sets `streamConfig`, resets `retried`, and schedules the periodic lookup. The delay is `STREAM_INFO_DELAY` (30 s), or 10 s when the AUTO_REFRESH preference is on; a small `RefreshSettings` reader keeps that out of the service. `onError` then cancels any pending lookup and runs a `RemoteTrackInfoTask` with a `StreamErrorCallback`. When the host reports status 0, the callback reports `shoutcast_stream_offline`. Otherwise it retries once and then falls back to the generic error. Retrying blindly without asking the host would hide the offline case. Reporting at once is the current behaviour users dislike.

Stream state must not outlive the stream. So `endStream` is called in `onDestroy`, in the stop path, at the top of `playCurrentItem`, and in `onPlaybackError`. A late lookup or a posted `retryRunnable` must then find `streamConfig` null and do nothing. That matters because the lookup runs off the main thread and posts back later. The retry's `prepareStream` probably has to go through a path that leaves `retried` set, or the one-retry limit breaks.

The test starts the helper host on a free loopback port, found by briefly binding a `ServerSocket(0)`, rather than `PodcastHost.DEFAULT_PORT`, to avoid clashes. It rewrites the stream address to match and registers media info with `ShadowMediaPlayer`. Because the lookup does real socket I/O and posts to the main looper, a small `await` polls in 25 ms sleeps and idles the main looper, giving up after 400 rounds. The test checks four things. First, `getNowPlayingText()` becomes "Podcast 6522 live" while the current item still has index 0 in the playlist and playback continues. Second, after one invoked error, `retried` becomes true, playback continues after a short elapse, and no ERROR broadcast appears. Third, a second error produces the ERROR broadcast with `error_accessing_audio_file` and the Stopped state. The host reports the stream online, so this is the retry path, not the offline one.

The offline branch is exercised by feeding `StreamErrorCallback` a `StreamInfo` with status 0 directly. The last ERROR broadcast must then carry `shoutcast_stream_offline`. This avoids teaching the test host a second mode.